The Hilt-style base classes for our fragments, including the one behind the payment details screen, do not work as ordinary Fragment subclasses. Their lifecycle hooks carry unclear names (M0, L0, O, Y0) instead of the standard Fragment methods, and they rely on helper types from a local `di` package rather than the Hilt runtime. So attach-time injection, the component-backed context and the wrapped layout inflater probably never take effect. We want these base classes to hook into the real Fragment lifecycle and the real Hilt internals, so dependencies are injected when the fragment attaches.

Right now PaymentDetailsFragmentBase extends BaseFragment and overrides methods named M0(Context), L0(Activity), O() and Y0(Bundle). Going by their bodies, these are meant to be the attach-by-context hook, the attach-by-activity hook, the context getter and the layout-inflater hook. The names are unclear, and whether they match anything Fragment actually calls still needs a look. If they don't, inject() is never triggered, no component context wrapper is built, and the PaymentHistoryDetails field injection silently doesn't happen. The helpers it uses, ComponentHolder, Preconditions and UnsafeCasts, come from a `di` package rather than from dagger.hilt.internal, so the cast to obtain generatedComponent() is tied to a type the Hilt-generated component probably doesn't implement.

I'll rename the overrides to onAttach(Context), onAttach(Activity), getContext() and onGetLayoutInflater(Bundle), and have every super call use the same standard names. I'll also switch the imports to dagger.hilt.internal's GeneratedComponentManager, Preconditions and UnsafeCasts, casting to GeneratedComponentManager in inject(). Keeping local lookalike types would mean maintaining a parallel contract that Hilt itself never fulfils, and aligning with the real Fragment API lets the compiler's @Override checks catch mismatches.

The bodies keep their logic. Both onAttach overloads may run on one attach, so the injected flag, set before injecting, still guarantees a single inject call. The Activity overload keeps its check that a wrapper surviving from an earlier attach belongs to the same activity, so a retained fragment re-attached elsewhere fails fast. getContext() returns null only when super.getContext() is null and no wrapper exists yet, and afterwards always returns the wrapper. onGetLayoutInflater still builds a fresh wrapper around super's inflater on each call instead of reusing componentContext. One subtlety is that ensureContextWrapper now reads super.getContext(), which must be the unwrapped base context to avoid recursing into our own getContext().

The same edit applies to the sibling bases, including RegisterFragmentBase, SplashFragmentBase and PaymentHistoryFragmentBase, along with any others built the same way. Comments that mention M0, L0 or super.O() should be updated to the real names. A test should attach the fragment and assert that its fields are injected exactly once. It should also check that getContext() returns null before attach and the wrapper after, that the inflater's context is a component wrapper, and that re-attaching to a different activity throws.